When a deal detail screen is already open on an online deal and is then handed a deal sold in stores, it does not fully switch over. This happens, for example, when the store list sends the user back to the detail screen with a different deal. The screen should then behave as if it had opened on the in-store deal: the Stores button, the map and the store address should all show. Tapping Stores should ask for that deal's stores, not the previous one's. Without this, users see a half-updated screen and can land on the wrong store list.

CouponDetailActivity can be brought back to the front with a new "coupon" extra through a CLEAR_TOP intent, so the same instance has to take on a different deal. My guess is that the per-deal setup is tied to the first start and not redone when a new intent arrives. That setup covers whether btn_stores and the mapview are visible, which address is shown, and which coupon the Stores action refers to. An online deal hides btn_stores. If a store deal then arrives and those views are not refreshed, the screen stays in its online state, and Stores may still send the old coupon's id. I still need to check exactly where that state is set. Whatever the cause, the fix should send both entry paths through the same deal-binding logic, so the two cannot drift apart again.

The test needs to reproduce the real route, not just construct a detail screen directly. I first open the Crust & Co deal to get an in-store coupon, then go back and switch to the online tab, which is tab index 1. Row 0 of the online list may not be a Coupon, so I pick row 0 or 1. I open that deal and assert that btn_stores is GONE, which proves the starting state really is the online layout. Then I start the detail class again with the in-store coupon and FLAG_ACTIVITY_CLEAR_TOP.

The assertions should cover four things. First, the same instance is still on top (assertSame), which confirms this is the new-intent path and not a fresh activity. Second, btn_stores and mapview are VISIBLE. Third, the described screen contains "6 Market Street". Fourth, after clicking Stores and reaching StoreListActivity, the last recorded "location/list" request carries couponId "1030". That last check catches a stale coupon id even when the visible views look right.